The attendance test suite covers the field user's own attendance, but nothing checks marking attendance for other people or the Sync Status screen that reports whether those rows went through. We want tests for the Other Attendance tile, with and without a photo. They should also cover the sub-mapped team attendance list, and confirm that the Sync Status attendance screen marks rows as synced when the upload succeeds and as not synced when the device is offline. These paths write to SMAttendance and post to the bulk save endpoint, so a silent regression would lose promoters' attendance.

The existing tests in AttendanceJobsTest drive the field user's project 102 through fieldProject(), which opens the main menu on a device with a camera app and a GPS fix at store S105. They then assert on stored SMAttendance rows and on what was posted to /api/sync/smbulksavedata. The last existing case checks that an unverified face stores a row but posts nothing. Other Attendance, Sub Mapping Attendance and the Sync Status attendance view have no coverage at all.

For Other Attendance I want the full happy path. The screen opens showing Present, Corner Cafe - S105 and Pat Promoter - 2001. I tap the image, snap face(2), accept, wait for "User Verified", confirm, and wait for the "Other Attendance synced!" toast. The stored row should carry userid 2001, store S105, loginid 1005, Present, and the name with its verification suffix "Pat Promoter|User Verified|1.0". Both sync flags should be 1. The snap name is generated, so I compare only the first seven columns and use the eighth to check that the posted payload contains it and that a blob with that name reached the "demo" container.

The edge cases are the missing-photo rules. Accepting with Present and no picture should toast "Please fill all fields and save!" and store nothing. Switching the spinner to Absent should need neither a picture nor a face check. The row is then stored with an empty snap_name and sync 1, and the payload has the Absent value with login 1005.

Sub-mapped attendance lists two team members, Pat Promoter 2001 and Rae Runner 2002, both defaulting to Present. I set the second row to Absent, save, and expect both rows with type Other and sync 1. The payload should hold each name with its value. Ordering by userid keeps the assertion stable.

For sync status I add a helper rather than repeating navigation. It waits for the main menu's recycler_menu to be back, opens MenuSyncStatus, and checks that lv_buttons offers only ATTENDANCE STATUS. It clicks that item and waits for SMFragmentAttendanceStatus. Then it reads each child of llStatContainer as name, value and a synced state. The screen shows synced only through the tvValue background drawable, so I read its created-from resource id via the shadow. The green rounded_corner drawable means synced, the red one means not synced, and anything else becomes "?" so an unexpected drawable fails visibly instead of being misread. Comparing resource ids beats comparing colours, which would depend on theme.

The offline case nulls the active network info on the ConnectivityManager shadow before saving. That should give "Attendance saved but not synced!", no post to the bulk endpoint, and both rows shown as not synced. The online counterpart shows both as synced. This needs new imports for ConnectivityManager, the view and widget classes, and the status fragment. Helpers like texts, rows, row, text, screen, waitFor and settle are probably already in AppTestBase, but I still need to check. The tests should fix the stored columns, the payload fragments and the toast texts, because those are what a user and the server actually depend on.